The countdown text view misbehaves in several ways. Calling reset before any countdown has started crashes. Restarting a countdown while one is still running makes the view remember the countdown digits as its label, so the real label never comes back. The three-argument constructor ignores the style it is given. A countdown keeps running after the view leaves the window. Each of these should behave sensibly instead.

Today reset calls cancel and then onFinish on countTimer through !!, so it throws if no countdown has ever started. Its doc comment even says so. I want reset to quietly do nothing in that case, so I use safe calls and rewrite the comment. startCount reads originalText from the current text every time. A restart in the middle of a count therefore captures whatever the last tick wrote, and the next onFinish restores that instead of the label. isRunning is already set to true once a timer starts, so I guard the read with it and keep the label from the first start. I need to check that onFinish sets isRunning back to false. If it does not, even a later fresh start would keep an old label.

The three-argument constructor never passes defStyleAttr up to super, so I forward it. I also cancel the timer in onDetachedFromWindow, because the countdown belongs to the view and should not keep ticking for it after detach. Tests should cover reset before any start, a restart during a count that still restores the original label, and a detach that stops the ticks.